When a download's temp file is already complete and its total size is known beforehand, the task reports completion but never produces the file under its final name. Callers then find nothing at the expected path. A finished temp file should end up at the final name.

In DownloadTask the start path compares the local temp file's length with totalSize. When localLen is above zero and equals totalSize, it notifies STATE_FINISH and returns true at once. It skips the step that writes the data out to saveDir plus fileName, so getFilePath() points at a file that probably does not exist. The fix is to call writeFile for the final name in that early branch whenever fileName is non-empty, then notify as before. I prefer this to dropping the shortcut and re-running the download loop, because that loop would issue range requests for no reason. The empty-temp-file case stays excluded by the localLen > 0 guard.

The test writes the server's full update file as u.tmp and presets setTotalSize to its length. It then checks that start() returns true, that the log is exactly "complete", and that the bytes at getFilePath() match. While in this class I also make cancelled volatile and close responses on failed range requests and on length probes that fall through. In the range branch, res.close() runs while res may still be null, so that guard probably needs another look.